Tapping a type 4 video snippet does nothing useful, because its data carries only section data and the server cannot send a click action or an identifier for the card. The screen showing it needs both so it can act on the tap and know which video card was tapped.

VideoSnippetDataType4 currently deserializes only "section_data" into sectionData. The view that shows it, VideoSnippetType4, reports taps through onVideoSnippetType4Clicked with a click action and an id. The data has neither, so the interaction has nothing to pass. I'll add two nullable constructor properties with defaults: id, read from "id", and clickAction, an ActionItemData read from "click_action". These keys match the naming used by other snippets in this batch. Defaults of null keep existing Kotlin callers and Gson payloads without these keys working unchanged. I'll also import ActionItemData.

If either field is missing, the view should still call the interaction with nulls rather than crash, and the screen decides what to do. A test should pin that JSON with "id" and "click_action" fills both fields, and that the old payload still leaves them null. The view's click wiring and the screens that implement the interaction still need a look.